ReverseComparator relies on unclear helpers. It checks arguments through `Jw.h`, and its `reversed()` returns a `UE.INSTANCE` singleton. The comparator should use the standard Kotlin runtime for its null checks and for the natural-order comparator. Its behaviour stays the same, and readers can see what each call does.

Today `compareReversed` guards both arguments with `Jw.h(a, "a")` and `Jw.h(b, "b")`, then returns `b.compareTo(a)` so that larger values sort first. `reversed()` hands back `UE.INSTANCE`, which is probably a natural-order comparator, but the name does not say so. The same unclear helpers are being swapped out across the project for the Kotlin runtime. `Jw.h` maps to `Intrinsics.checkNotNullParameter`. For `reversed()`, I use `ComparisonsKt.naturalOrder()` rather than another local singleton. `ComparatorUtils.naturalOrder` is also moving to `kotlin.comparisons.naturalOrder`, so both paths return the same standard comparator.

The comparison logic itself does not change, and the parameter names passed to the null checks stay "a" and "b". That keeps any failure messages the same. A test should check three things. Reversed order ranks 2 before 1. A null argument throws naming the right parameter. Sorting with `reversed()` gives ascending order. I still need to check that nothing compares `reversed()` by identity against `UE.INSTANCE`.